The view-binding classes for the dashboard fragment and several other fragments (device list, history, card preview, card request, card confirm, bill-pay review) cast every `findViewById` result to the declared view type. Examples are `(ImageView) rootView.findViewById(id)` and `(ShimmerFrameLayout) rootView.findViewById(id)`. Because the lookup is generic, these casts are redundant. Lint and the IDE flag each one, which clutters inspection output and hides real warnings. I want the lookups to read without casts in every one of these binding classes, with behaviour unchanged. Each view should still be found by the same id, and the missing-view error path should still report the same id.

In `FragmentDashboardBinding.bind`, each child is looked up inside the labelled `missingId` block. The code first assigns `id` to an `R.id` constant, calls `rootView.findViewById(id)` and casts the result to the local's type. On null it breaks out, leaving `id` naming the missing view for the error message that follows. This covers `balanceProgress` as a `ProgressBar`, the button `ImageView`s and `TextView`s, `errorLayout` as a `LinearLayout`, `itemListView` as a `RecyclerView`, and `shimmerView` as a `ShimmerFrameLayout`. The other binding classes follow the same pattern with their own views.

The casts are not needed. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the local variable's declared type. An explicit cast repeats what inference already does, and the inspections report each one as redundant. I am fairly sure inference here produces the same unchecked cast at the call site, so the runtime behaviour is identical. A wrong view type at an id would still fail with a ClassCastException, just as it does now. This holds only if `rootView` is typed as a `View`. I should confirm that in each class, because if it were an older API type without the generic signature, dropping the cast would not compile.

I considered two alternatives the code suggests. One is to suppress the warning with an annotation on each `bind` method. That keeps the noise in the source and only hides it. The other is to fold the repeated lookup-and-check blocks into a helper. That would change the control flow around `id` and the labelled break, which the comments in these classes rely on to report exactly which view was missing. Removing only the cast expression keeps each block's shape, ordering and early-exit semantics intact, and keeps the change uniform across files.

There are some edge cases to watch. The dashboard comment notes that `error_layout` is a distinct id from `error` and both must be present. The device-list class notes that `shimmer_view` shares an id with other layouts but is scoped to its root. Neither point depends on the cast, and both lookups stay as they are. Lookups run in declaration order, and the first null still stops the search with `id` set. I also have to make the same edit in the device list, history, card preview, card request, card confirm and bill-pay review bindings, so the codebase is consistent. The null-check blocks and variable names stay untouched throughout.

For tests, a binding test per class should inflate the real layout and call `bind`. It should assert that every field is non-null and of the expected type, for example that `shimmerView` is a `ShimmerFrameLayout` and `itemListView` is a `RecyclerView`. A second case should feed a root missing one view and assert that the thrown NullPointerException message names that view's resource entry. That pins down that the `id` bookkeeping is unaffected. A clean compile plus a lint run showing the redundant-cast warnings gone for these classes completes the check.